In ShopPriceBeanView, the explanatory comment on the BUYER_MAKE_OFFER case is wrapped so that its first line runs long. It should be rewrapped to match the project's line-length convention so the file reads cleanly and passes style review, with no change in behaviour.

In the switch that picks the button styling, the BUYER_MAKE_OFFER branch carries a two-line comment. It explains that this type shows a short make-offer title with the buyer's currency symbol instead of the descriptor title, so the buyer listing model must exist. The two Contracts.ensureNonNull calls after it check buyerModel and valdatoListingBuyerModel. The comment's first line ends at "symbol instead", which makes it longer than the lines around it and likely past the column limit. The fix is to move "instead" to the start of the second line and keep the wording exactly as it is.

I am not rewording the comment or touching the checks. The guarded dereference order and the exact messages in the ensureNonNull calls stay the same. Nothing can be tested here because only whitespace and line breaks in a comment change. A compile, plus a lint or style check if the project has one, confirms it.